In the CSV processing of PictureMoverBestDated, the same logic that strips surrounding double quotes from a field is written out three times: for the start path, the stop path and the copy-from path. Each copy repeats a long condition, which makes the method hard to read and lets the copies drift apart. I want one shared piece of logic for this, with exactly the same behaviour as today.

Right now processCSV reads each line with a scanner and trims the fields. For start, stop and, when copyImage is set, copyFrom, it checks whether the value is longer than one character and both starts and ends with a double quote. If so, it keeps only the text between the quotes. The three blocks are identical apart from the variable name. The comment notes that EventSplitter wraps the two paths in quotes. I think the copy-from field gets the same handling because the quoting is the same, but I haven't confirmed that.

I'll pull the check into a small static helper that takes the field and returns it unquoted, or unchanged when it has no quotes. Then each call site becomes one assignment. A static method fits because it uses no instance state. It is package-visible, so a test in the same package can call it directly. The length check must stay strictly greater than one, so a lone quote character is returned as is and never turned into an empty string. Only one outer pair is removed, and quotes inside the value are left alone. A test should cover a normal quoted path, an unquoted path, the single quote character, an empty string, a value with only a leading quote, and a value with quotes inside.